LogUtils has several problems that show up under concurrent logging and when printing JSON. Registered log listeners never see the formatted JSON. They receive only the header, repeated once per piece. Date formatting, the listener list, and the file-buffer flush are unsafe when multiple threads log at once. A JSON parse error logs the cause's message, which is often null, instead of the error's own message. A JSON body whose length is an exact multiple of the piece size produces an empty trailing piece. Listeners should receive the same content that goes to the file, and logging from several threads should be reliable.

Right now LogUtils keeps two shared SimpleDateFormat instances, formatData and formatDataTime, as plain vals. SimpleDateFormat holds mutable calendar state, so two threads formatting at once can produce garbled timestamps. The cheapest fix that keeps every call site unchanged is to make both properties getters that build a fresh formatter on each access. A ThreadLocal would also work. Log volume is modest, though, and the getter form leaves every existing reference to formatData and formatDataTime untouched. I'll add a comment explaining that the formatters are deliberately not shared.

The listener list is a mutableListOf, and logListenerToDo iterates it with forEach. If one thread adds or removes a listener while another is logging, or a listener removes itself inside its callback, iteration can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives each iteration a snapshot. Writes are rare and reads are constant, which is the case this structure suits. The doc comment on logListenerToDo should state that adding or removing from any thread, including from inside a callback, is now allowed.

The JSON path has the most visible bug. In the long branch, each piece is written to the file as jsonLogStr, but logListenerToDo receives headContent every time, so listeners get the header over and over and never the body. The short branch has a stray jsonContent.toString() whose result is discarded, and then it again hands headContent to listeners. I'll send jsonLogStr for each piece and the full jsonContent string in the short case. The header still goes to listeners once, before the loop. The comment that says listeners only get headers needs rewriting to say they now mirror the file.

The piece loop breaks when count >= length / 3200. At a length of exactly 6400 that allows a third iteration, and substring(6400) is an empty string written as its own piece. Using (length - 1) / 3200 makes the last index cover the final non-empty piece: 6400 gives two pieces, 7000 still gives three, and 3201 gives two. The outer check is length > 3200, so lengths of 3200 or less never reach the loop, and length - 1 is never negative there. The comment next to the split logic should use the new expression.

In the JSONException handler, exception.cause?.message is usually null, because org.json creates these exceptions without a cause, so the log says "null" followed by the raw text. exception.message carries the parser's actual complaint. In the file flush, stringBuffer.toString() and setLength(0) are two separate synchronized calls. A line appended by another thread between them would be erased without ever being written. Holding the buffer's own monitor across read-and-clear closes that gap, and StringBuffer's append synchronizes on the same object. The existing behavior of losing the text when a write fails stays as it is, and the comment says so.

Tests should cover several cases. A registered listener receives the header and then exactly the formatted JSON pieces, in order. A JSON body of exactly 6400 characters produces two pieces and no empty third. A short JSON body reaches the listener as its formatted text. Invalid JSON logs the parser's message rather than "null". A listener that removes itself during a callback causes no exception. Concurrent appends during a flush lose no lines. Other files that depend on listener output probably need a look for assumptions about receiving only headers.